ProtocolMessage's fields are being renamed from type and data to key and body across the codebase. ResponseDispatcher still reads the old names, so it no longer compiles against the updated class. It needs to route messages by type and by cookie exactly as it does today.

ResponseDispatcher.onMessage takes the message type from message.type and uses it to look up a listener in listenersByType. It then casts message.data.opt("cookie") to String and uses that to look up a listener in listenersByCookie. The same renaming is already happening in the other response handlers, such as BlockErrorHandler, ListResponseHandler, CommentResponseHandler and GroupQrCodeHandler. They now read message.key and message.body, so this class has to follow or the build breaks.

I'll change only the two field accesses and leave the routing as it is. A message can still reach both the type listener and the cookie listener. A cookie that is present but not a string still throws ClassCastException. I won't add a compatibility accessor, because every caller is moving to the new names. Any other readers of ProtocolMessage still need a look. A test should check that one message with both a matching type and a matching cookie reaches both listeners.